The player's firing code passes bare negative numbers (-1, -2, -3) as the angle argument when it spawns the side shots, the laser segments and the missiles. These are not real angles but special modes, and nothing at the call sites says which mode each one selects, so the fire routines are hard to read and easy to break. I want every such sentinel in the player's weapon code to refer to the project's existing named angle-mode constants instead. Gameplay must not change at all: same bullets, positions, speeds and timing.

In the player's fire logic, each weapon level builds its pattern from calls to addBullet with a bullet ID, an x and y offset from the player, an angle, and a speed. Most angles are ordinary degrees, like the 270 used for the straight spiral shots. A few calls pass negative values instead. The side shots at an offset of 20 on each spread level, and of 30 on the higher two, pass -1. Every laser segment, whether it cycles IDs 27 to 29, 30 to 32 or 33 to 35 with laserCounter, passes -3. The paired missiles fired when missileCounter is a multiple of 150 pass -2. No real angle is negative, so addBullet, or the bullet it creates, probably treats these as mode switches rather than directions.

The trouble is that nothing in these call sites explains the switches. Someone reading the spread cases sees -1 next to 270 and might take it for a typo, or "fix" it to a real angle. Someone adding a new weapon level has to search elsewhere to learn which negative number gives aiming, laser behaviour or missile behaviour. Because the same literals are repeated in more than a dozen places, one wrong digit would quietly give a bullet the wrong behaviour, and it would only show up in play.

Const already has named values for these modes, so I will use them here rather than add new ones or keep the literals with comments. As I read it, -1 is Const.ANGLE_AIM for the targeted side shots, -2 is Const.ANGLE_AUTO for the missiles, and -3 is Const.ANGLE_LASER for the laser segments. Before I switch anything I need to confirm in Const that each constant really holds that exact value, since a mismatch would change behaviour without any compile error. I also considered an enum or a separate parameter for the mode, but that would mean changing addBullet's signature and the bullet handling it feeds, which is far more than a readability fix needs. Named int constants give the call sites meaning and leave the argument's type alone.

The scope is every sentinel in this fire code: the side shots on all three spread levels (four on the higher two, two on the lowest), the three laser levels, and the two missile calls. Calls with real angles, like the 270 spiral shots, stay as they are. Bullet IDs, offsets and speeds stay as they are too: 40 for the side shots and lasers, 5 for the missiles. The counter logic also stays as it is, including spiralCounter1 being shared between two power levels and laserCounter being shared across all laser levels. The only edit is the angle expression.

Since the change only replaces literals with constants of equal value, nothing else in this file should need to change. Still, I should look at the code that reads the angle inside addBullet or the bullet class. If it compares against the same raw literals, it would read better using the constants too. That would be a separate follow-up, and it does not affect correctness.

The compiler will catch a misspelled constant, but not a value mismatch, so a test should pin down the values. It should assert that Const.ANGLE_AIM, Const.ANGLE_AUTO and Const.ANGLE_LASER equal -1, -2 and -3 respectively. Ideally a firing test also runs one frame at each spread and laser level, plus one missile frame, and checks that each spawned bullet has the same ID, position, angle and speed as before.